The licence actions can't ask the pack screen's view model to reload the licence, because that model is reachable only through its own concrete class. The licence-side code needs to work against a small abstraction that any screen's view model can fill, starting with the pack screen.

Today PackViewModel already implements PackStateController, LicenseActions and PackScreenActions. Its refresh() reloads the licence. It sets loading in the state through a copy whose mask leaves bit 0 clear, so only loading is replaced. Then it launches RefreshLicenseContinuation in viewModelScope, and the previous licence, packs and contact stay shown if that fails. But refresh() is a plain public method on the class. Nothing the licence side can hold onto declares it, so a caller needs the concrete PackViewModel. I'm adding a one-method Java interface, LicenseManager in app.license2, with void refresh(). PackViewModel implements it and marks refresh as override. The behaviour of refresh stays exactly as it is.

I could fold refresh into LicenseActions instead. But that contract already means something of its own, and a separate narrow interface lets other screens adopt it without taking on pack-specific actions. This fits the same pass, where GuideViewModel gets a named abstract base for its screen. The callers that should now depend on LicenseManager still need a look. A test should check that a PackViewModel used as a LicenseManager sets loading and starts the licence reload, keeping the earlier licence, packs and contact.